The printer settings screen no longer builds against the shared base library. The fragment still extends a binding-based base class, passes itself to the Bluetooth permission check, and uses the old confirm-callback parameter on the confirm/cancel dialog, all of which have changed. The screen should compile again and behave as before: request Bluetooth permission on open, and confirm before clearing tasks or deleting a printer.

PrinterSettingFragment currently extends BaseVMBdFragment with PrinterListViewModel and FragmentPrinterSettingBinding, passing FragmentPrinterSettingBinding::inflate. The base library's MVVM fragment in com.raldenex.baselib.mvvm is BaseVMFragment, which probably takes the same type arguments and inflate reference, so I switch the superclass and add that import rather than keeping a local wrapper. PermissionUtil.checkBluetoothPermission probably accepts an activity now, not a fragment, so I pass requireActivity(). That is fine here because the call happens during view setup, alongside initRv(), so the fragment is attached. The downside is that the permission result now goes to the activity. The empty callback does nothing anyway, so this changes nothing visible, but I should confirm the util does not depend on the fragment's lifecycle.

ConfirmCancelDF's named parameter is now confirmListener instead of confirmCallback. I rename it at both call sites: the clear-tasks dialog, which calls mViewModel.clearTask(printerId), and the delete-printer dialog, which calls mViewModel.deletePrinter(printer). Each still dismisses with dismissAllowingStateLoss and is shown via childFragmentManager. The lambda receiver is presumably still the dialog, but I need to check that. Other fragments using these APIs probably need the same edits. A test should check that opening the screen triggers the permission request and that confirming each dialog calls the right view-model method and closes the dialog.